When the device has an image with no bucket (no album), the media picker sheet never shows its grid. It stays stuck waiting. That one loose file should not block the grid. The normal camera and album photos and videos should still appear.

When the album list arrives, `pendingQueryCount` is set to `data.size`. Each `onPhotoInfos` callback lowers it by one, and the merged grid is built only when it reaches exactly zero. But `queryPhotoVideoList` runs only for albums whose `bucketId` is not empty. A bucketless album, probably what a loose image like /sd/loose.jpg turns into, adds to the counter but never sends a callback. So the counter never reaches zero and the grid stays hidden.

I'll count only albums with a non-empty `bucketId`, which matches the queries actually sent. I'd rather not query with an empty id, since I can't tell what that would return. One edge case: if every album lacks a bucket, the count starts at zero and no callback will ever come. In that case I call `notifyAllPhotoIsReady` right away.

The test adds the bucketless image and waits for the grid. It should show exactly the take-picture entry, v1.mp4, c1.jpg and s1.png, and not include the loose file.